When the server refuses a login, the loading dialog stays open: the error callback only logs, and a refused request's body is ignored. Users see a spinner that never goes away. A refused or failed login should close the dialog and let the app act on the server's error answer.

Right now the inner `onError` callback only logs `errorCode` and `errorMessage`. Nothing is posted to `mLoginDialogEvent`, so an observer showing the loading dialog never hears that the attempt ended. I'll post `false` there. I use `postValue` rather than `setValue` because the callback runs off the main thread, the same way `onSuccess` does it. Separately, the outer `onSuccess` reads only `responseBody.body()`. Retrofit leaves that null for non-2xx responses and puts the payload in `errorBody()`. A 4xx answer therefore skips the whole block and no callback fires at all.

I'll pick the body by `isSuccessful()`: `body()` on success, `errorBody()` otherwise. Then I read it once into `boundResponse`. The existing `code == 200` branch keeps handling success. I still need to check that the non-200 branches give a 4xx answer a sensible callback. When there is truly no body, no callback happens, and that stays as it is. A test should feed a 4xx response with an error body and check that the error path runs. It should also trigger `onError` and check that `mLoginDialogEvent` ends up `false`.